The Paribahan mobile-number input page breaks when Android re-creates it, for example after rotation or after the process is killed and restored. The system rebuilds the fragment without going through the constructor that normally supplies the title, header title, mandatory flag, host context and pager. The page then comes back without its title and validation settings, or crashes. It should survive re-creation and come back with the same title, header and mandatory behaviour it had before.

Right now the fragment gets everything through its custom constructor: headerTitle, titletext, isMandatory, the hosting context and the baseViewPager. The class doc says isMandatory must be non-null because it is compared on every edit, and validation depends on titletext matching certain strings. When the framework re-instantiates a fragment it needs a public no-arg constructor and then calls onAttach, onCreate and onCreateView. It never calls the custom constructor, so all of these fields come back null. That leads to a crash, or at best to a page with no title and no validation.

My fix adds an empty public constructor. The three strings go into onSaveInstanceState and are read back in onCreate. I only restore when titletext is null, so values already set by the normal constructor are not overwritten. I would normally move these into setArguments, but that means changing every caller. Saved state covers re-creation and leaves current construction alone. The context comes back in onAttach, which already runs and checks the host for MobileNumberInputListener. The pager comes back in onCreateView when the container is a BaseViewPager and the field is still null. I still need to check that the pager really is the container in the layouts that host this page. A test should rotate the screen or recreate the activity and then check three things: the title still shows, validation still fires, and editing still reaches onNumberChanged without errors.